The offer item view model's text getters are named for the wrong things, and this makes the offer list and offer detail screens hard to read and easy to break. The getter called "start date text" returns the expiry date. The one called "end date text" returns the start date followed by " to ". "Days value" returns the usage count, and "days remaining" also counts days already completed. I want each getter named for what it returns, with both bindings reading the renamed properties, and every screen showing exactly the same text as it does now.

Right now `getStartDateText` formats `offer.getExpiresOn()`, and its own comment says it shows the expiry date. `getEndDateText` formats `offer.getStartsOn()` and adds " to ". `getDaysValue` returns `offer.getUsageCount()`. `getDaysRemaining` counts calendar days from the start. The label next to it reads either "Days\nCompleted" or "Days\nto go", so "remaining" is wrong once an offer has started. The output is correct. Only the names are misleading, and the bindings just pass the confusion along, for example by putting "start date text" into `actionText`/`firstTextView`.

I'll rename the getters to `getExpiryDateText`, `getStartDateText`, `getUsageCount` and `getDayCount`, and leave their bodies as they are. I'm renaming rather than swapping bodies, because swapping would move text into different views. Data binding finds these getters by property name, so the references in both `OfferItemBinding` and `FragmentOfferDetailBinding` have to change, including their local variable names and the dirty-flag comments. Those comments currently say property 1 re-reads the start date text. After the rename it is the expiry text. The layout XML expressions that use `viewModel.startDateText` and the others probably need the same renames, and I still need to check them. The trap is that `startDateText` stays a valid name but now means something else. Any stale reference would still compile and quietly show the wrong date.

While I'm in this file I'll drop the `self` field. It only exists so the anonymous `OnClickListener`s can reach the view model. `OfferItemViewModel.this` does the same job without an extra field, and plain `offer` already resolves to the outer field inside those listeners.

Tests should pin down the mapping. `getExpiryDateText` must format the expiry seconds times 1000. `getStartDateText` must end in " to ". `getUsageCount` must equal the usage count as a string. `getDayCount` must work both before and after the start. The click handlers must still receive this view model and its offer.